The home feed list shows wrong or stale content in several places. Scrolling through the hot topic section, recycled ad and "probably like" topic rows keep showing the item they were first created for. A hot topic entry of an unrecognised type shifts every later topic row onto the wrong data. When the video, diet/parent-child game or exercise/parenting section has nothing to show, the list renders the next section's view in its place. Each row should show its own, current data, and an empty section should not borrow another section's view.

In getView, the recycled-view paths for PregMainTopicHolderAdvItem and PregMainTopicHolderProbablyLikeItem only cast the view and reuse it. Binding to data happens only when a fresh holder is created, and the existing comment says so. ListView recycles these rows constantly, so a reused row keeps whatever topic it was first bound to. The fix is to call bindData on the recycled holder with data.get(position - hotTopicPosition) and the same index, matching what the creation path does with currPos. The creation path stays as it is. I only reword its comment so it no longer says binding happens on creation alone.

The hot topic build loop adds one row to mainDataList per entry according to its type, and getView maps back with position - hotTopicPosition. That mapping is correct only if every entry produces exactly one row. An entry whose type isn't handled by the switch adds no row but stays in data, so every later row reads the entry before the one it should. I could add a row type for unknowns, but there is nothing sensible to render. Dropping the entry from hotTopicBeanList.data in a default branch keeps data and rows in step. I remove at i--, decrement size, and continue so the loop revisits the index that now holds the next entry. The continue also skips the 21391 report block for the dropped entry, which is fine since only type 0 entries report. Mutating the bean's list is a side effect. I need to check that nothing else depends on the raw list length, though the adapter already treats that list as its row source.

In getView, the video, milkAndBambix and sport cases each return their holder only inside a condition. When the condition fails, say the backing field is null, control falls into the next case label: video into ITEM_milkAndBambix_TYPE, that into ITEM_sport_TYPE, and sport into GROW_UP_CENTER_TYPE. That is how an empty section ends up rendering a neighbour. I could restructure each case with else branches, but an explicit return new View(mContext) at the end of each case is the smallest change that stops the fall-through. A blank view matches "nothing to show". One catch: the blank View later comes back as the convertView, so the instanceof checks in other cases must keep rejecting it. They do, because they test for specific holder classes.

getViewTypeCount and getItemViewType still need a look. The blank View is returned under those sections' type ids, so ListView can hand it back as convertView for that type. It then fails the instanceof checks there and a fresh holder gets built, which is acceptable.

Tests should cover several cases. Feed hot topic data with an unknown type in the middle and check that the row count drops by one and each later topic row shows its own entry. Scroll so ad and probably-like rows are recycled and check they show the new position's data. Give null data for each of the three sections and check that an empty view comes back rather than the next section's holder.